In the reminder card code, two local variables holding parsed server times have cryptic names: `su` for the parsed snooze time in the status line, and `fu` for the time the server returns after a snooze request. This makes the snooze flow hard to follow, and it is easy to confuse which timestamp is which. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the card-building code, when the state is "snoozed" and `snooze_at` is not null, the value is parsed with `ChatActivity.parseServerTime` into `su`. That variable drives the "Перенесено:" label. In the snooze callback, the server's `send_at` is parsed into `fu`. The code then re-arms `ReminderAlarms.arm` under the same schedule id and shows the "Напомню:" toast. Neither name says what it holds. `fu` is especially misleading, since the value is `send_at`, the time the server chose. I'll name them after the field they come from: `snoozeAt` and `sendAt`. That ties each variable to the JSON key it was parsed from.

This is a pure rename inside two narrow scopes. Null checks, the `getTime()` calls, the arguments passed to `when` and `arm`, and the toast text all stay as they are. Both variables are block-local, so there is nothing outside to update. I'll still check that neither new name shadows another local or a field in those scopes, for example an existing `sendAt` near the callback. No behaviour changes, so no new test is needed. If any existing tests cover showing the snoozed label or re-arming the alarm after a snooze, they should pass unchanged.